The object tree model still uses the older project-context and folder types, while the surrounding UI code (tree builder, highlight and grid table models, result dialog, doc writer) is moving to the current project and category types. The tree model needs to take and key on the same types so the code keeps compiling consistently.

Right now ObjectTreeModel's constructor takes a MainContext. Its categoryViews and categoryChildren maps are keyed by FolderNode. Elsewhere the same concepts are being retyped. TreeBuilder2 creates its root group as a Category5 from the page manager, which is now a Folder. HighlightTableModel and TreeGridModel test instanceof Category5, and ResultDialog2 iterates getFolders() as Category5. If the tree model keeps FolderNode keys, lookups made with the group objects those callers now produce probably won't match, and callers passing a Project won't compile.

The fix is to swap the types in place: the constructor parameter becomes Project, and both maps are keyed by Category5. ItemView, ModelNode and the other values stay as they are. I'm not adding an adapter or keeping both types around, because the rest of the codebase is moving in lockstep. The other users of these maps and the callers that construct the model still need a look. A test should build the model from a Project and check that a Category5 group resolves to its view and children.